The user profile fragment no longer builds against the project's current package layout. Its imports point at a bare `model` package, a `util` helper package and an unclearly named blur class, while the app's models and helpers now sit under the `app` namespace with tidier names. Sibling screens such as story detail, search and the story chart import the same helpers from yet other packages (`api`, `common`). The profile screen should compile against the shared `app` model and helper packages and use the Glide transformations library's blur for the profile background, with no change in what the screen does.

Right now this fragment imports its response models (CommonResponse, Category, GalleryListResponse, HoneyListResponse, StoryListResponse, UserInfoResponse, VoiceMessageListResponse) from a top-level `model` package. Its helpers come from `util`: ApiClient, CommentItemDecoration, CryptoUtils, DalvoiceUtils, LoadingDialog and PrefUtils. The blurred profile background uses a class imported as `G5.b_2`, and I can't tell from that name what it is beyond its use in `RequestOptions.bitmapTransform(b_2(160, 4))`. Its adapters, binding and dialog already import from `app.adapter`, `app.binding` and `app.dialog4`, so only the models, the helpers and the blur are out of step.

The trouble is that the rest of the codebase no longer agrees on where these things live. Story detail imports the helpers from `util` too, search pulls them from `api`, and the chart story screen pulls them from `common`. The shared target is `app.model` for responses and `app.api` for helpers. In that layout the helpers have new names: DividerDecoration for the comment divider, CryptoUtil, AppUtils (whose callback interface is now `AppUtils.DalvoiceCallback`, lowercase b), and PrefsHelper. ApiClient and LoadingDialog keep their names and only move.

I'm not adding wrapper aliases or typealiases for the old names. That would leave two spellings of every helper in use, and the sibling fragments are switching to the new names at the same time. So every call site changes. That covers `PrefUtils.get` in deleteGallery, deleteStory, the list loaders, bindUserInfo, onProfileLiveClick, onLiveBadgeClick, toggleFollow and the startup isSelf check. It also covers `CryptoUtils.AES_Base64Encode` wherever the customer_num/time/mac parameters are built, and `DalvoiceUtils.stringToInt`, `getLanguage` and `deleteScrap`. The five CommentItemDecoration constructions for the category and story list views change too. The method on the callback interface is still `dalvoiceCallBack`, so the overrides in callbackListener and the `callbackHandler?.dalvoiceCallBack(...)` calls keep that spelling. Only the interface type changes: on callbackHandler, on callbackListener, and on the public setDalvoiceCallBackHandler. That setter is the part other code depends on. Whatever activity installs the handler must pass an `AppUtils.DalvoiceCallback`, so those callers still need a look.

For the blur I'm using `jp.wasabeef.glide.transformations.BlurTransformation` with the same two arguments, 160 and 4. I need to confirm the project actually depends on that library. I also need to check that its two-argument constructor means the same thing as the old call, so the background looks the same.

Behaviour should stay the same. The same preference keys ("PREF_CUSTOMER_NUM", "PREF_ADULT", "PREF_ADULT_VIEW", "PREF_ADULT_TYPE") are read with the same defaults. The same request maps are built with "offset", "limit", "country", "container" set to "android_google", "target_num" and the gender field. The delete and scrap flows are still guarded by the "callback_type_*" strings. One thing to check is that PrefsHelper keeps the overloads I call: Int, String and Boolean defaults, each taking a nullable Context, since both `context` and `activity` are passed. AppUtils.getLanguage and stringToInt need the same nullable-argument handling. If the renamed classes narrowed any signature, these calls would fail to compile or behave differently on null.

The main check is a compile of this file alongside the other screens, so no reference to `model.`, `util.`, `api.` or `common.` remains. A test should pin down a few things. Loading user info still sends target_num, country and container, plus customer_num, time and mac when a login number is stored. A callback delivered through callbackListener with "callback_type_delete_story" still resolves story_num and customer_num via stringToInt. The profile background request still carries the blur transformation.